The home screen fragment crashes when the banner ad request returns a response that is malformed, or that is missing its data or list. Instead of crashing, the banner should simply be hidden, and any previously loaded ad data should not be overwritten with an unusable result.

In the success callback, the fragment parses the result straight into the field ad_list_data_bean with Gson. It then calls getData().getList().size() with no checks. A body that isn't valid JSON for ad_list_bean makes Gson throw. A body that parses but has a null data or a null list causes a NullPointerException. Either way the home fragment goes down.

I'll parse into a local variable and wrap the fromJson call in a try/catch. On a parse failure I hide mm_cc_banner and return. I'll also treat a null bean, null data, null list or empty list all like the existing empty-list case and hide the banner. Only when the list has items do I assign the local to ad_list_data_bean, before handle_flash_pic runs. That way handle_flash_pic and any other reader of the field never see a half-valid object. Tests should feed invalid JSON, a body without data, data without list, an empty list, and a populated list. They should check that the banner is hidden in the first four and that the field stays unchanged.